The monthly view of the usage chart is wrong. The most recent month never appears as a point. Each month's range label also ends on the first day of the following month instead of the month's own last day. The fragment should show every month in the data, including the last one, with labels that cover exactly that month's dates.

The same code is hard to follow because it calls fragment and chart methods through short, unclear names. It should use the standard, readable lifecycle and charting API names, and its comments should refer to them, so the logic can be checked and maintained.

In the monthly branch of the chart-building code, the loop walks the day-level usages and keeps a running total for the current month. When an entry's month prefix differs from currentMonth, it closes the previous month. It adds an Entry at monthIndex with the accumulated total, builds an end-date label, starts a new total from the current value, pushes a "start-end" label into valueFormatter, and moves startDate3 forward. Two things go wrong. The end date is formatted from usageList.get(j4), which is the first day of the new month, not the last day of the month being closed. And a month is only ever closed when a later month begins, so whatever has accumulated when the loop ends is dropped. The final month never gets a point or a label.

The fix stays inside the existing accumulation rather than restructuring it into a grouping pass. I take the closing date from j4 - 1, the last entry that still belonged to the old month. After the loop I emit one more Entry at monthIndex with totalValue3, and a label running from startDate3 to the formatted date of the list's last element. That keeps entry indices and valueFormatter positions in step, which matters because the label count is driven by valueFormatter.size() and AxisLabelFormatter is built from valueFormatter itself. A rewrite into a map keyed by month would be cleaner, but it would touch the index/label pairing that the axis relies on, and the loop already carries all the state needed.

On edge cases, j4 - 1 is only safe if the month-change branch can never fire at the first index. That probably holds when currentMonth starts from the first element's month, but I want to confirm how it is seeded before relying on it. The trailing add reads usageList.get(usageList.size() - 1). An empty list already throws a few lines later when fromDateLabel is computed, as the existing comment says, so this adds no new failure mode. The loop reads values and the month prefix through usages.get(i).getUsages() but label dates through usageList. The new trailing label follows the same usageList convention already used for the range labels. The daily and weekly branches are not touched.

The rest of the work is naming. The fragment overrides and calls methods with names like H0, L0, g1, W1, M, N1, c0, i0 and F. The chart setup goes through types such as i_2, j and e_2 with calls like h, R, K and o1. I map them to onCreate, onCreateView, onViewCreated, setUserVisibleHint, getArguments, setArguments, getResources, getString and getActivity. The chart types become XAxis, YAxis, Legend, MarkerView, LineDataSet and LineData, with their setters. The imports switch to the charting library's public component and data packages. I keep behaviour identical, including the duplicate setFillColor call on the data set, so the renaming stays separate from the month fix.

Comments that mention old names also need updating. That includes the newInstance note about where arguments are read back, the onCreate note listing what throws without arguments, and the onViewCreated note about a second load from the visibility hint. Sibling fragments such as the auto-debit, credit-limit and pasaload screens get the same lifecycle and resource renames so the codebase reads consistently.

A test should feed the monthly path usage spanning two calendar months. It should then assert two entries at x 0 and 1 with the right per-month totals, and labels whose end dates are each month's own last date. A single-month input should yield exactly one entry and one label ending on the last date. A regression check should confirm that the daily and weekly outputs are unchanged.